The video lifecycle event currently goes by several names. Some consumers see it as a playback event with a playback state, and others as a watch event with a load state. Starting playback from a navigation endpoint is just as uneven: one caller uses `newBuilder()` and sets `entity`, another uses `f()` and sets `endpoint`. I want one event type with one stage enum, and one builder entry point and field name used everywhere, so consumers read alike and no caller can use the wrong alias. Behaviour must not change.

In this adapter, case 2 casts the incoming object to `PlaybackEvent`, reads `getState()` into `tracker.state`, and then pulls the player response. Case 5 casts it the same way and stores it as the monitor's `currentEvent` before any listener is notified. The time-event branch launches playback when both ranges have bit 2 set, the time has reached the previous range's start, and a navigation endpoint is present. It builds the descriptor through `PlaybackStartDescriptor.newBuilder()` and puts the endpoint in `entity`. Elsewhere the same builder is reached through `f()` with an `endpoint` field, and the same event is read as `WatchEvent.getLoadState()`. The root cause is that one concept has several names.

I am going to rename to one stage-based event type and one builder API everywhere, rather than keep bridging adapters. Adapters would only keep the duplication alive. The stage values already used (`NEW`, `VIDEO_PLAYBACK_LOADED`, `VIDEO_WATCH_LOADED`, `isAtLeast`) have to carry over unchanged. The declared types of `PlaybackTracker.state` and `DefaultVideoStageMonitor.currentEvent` probably need updating to match. I still need to check every other consumer and builder caller in the project. Tests should pin down three things. The tracker records the event's stage. The monitor exposes the event before listeners run. Navigation fires once, carrying the subscriptions' endpoint, and then the cleared fields block a repeat.